The Excel import helpers stop compiling once the Apache POI dependency is upgraded. They branch on the int cell-type codes and the HSSFCell.CELL_TYPE_* constants. In the newer POI, the cell type is an enum, and those int constants no longer exist. The helpers read integer, double, string and enum-list values from HSSF rows.

We need the build to work against the current POI. Each reader should keep behaving exactly as it does now. That covers which cell kinds produce a value, which error message each rejected kind produces, and how numeric and text cells are converted.

Today each reader in AImportExcelFile fetches the cell with pRow.getCell and stores getCellType() in an int. It then switches on HSSFCell.CELL_TYPE_BLANK, NUMERIC, STRING, FORMULA, BOOLEAN and ERROR. Blank, formula, boolean and error cells each set their own ERROR_INVALID_IMPORT_FILE_RECORD_* message. Numeric and string cells return a converted value.

The conversions differ by reader. Integers come from a cast or from Integer.parseInt, and doubles from getNumericCellValue or Double.parseDouble. Strings come back as the truncated int text or the raw string. The enum reader indexes pEnumList. In the upgraded POI, getCellType returns the CellType enum, so assigning it to an int fails to compile, and the CELL_TYPE_* constants are gone as well.

There are two obvious fixes. One is what the ADatabase readers do: keep the int and call getCellType().getCode(). The other is to type the variable as CellType and switch on the enum directly. For this file I prefer the enum. Java allows unqualified constant names in an enum switch, so the case labels become BLANK, NUMERIC and so on, and the code reads more clearly than a switch over magic codes.

The enum also keeps the code off getCode, which POI has marked as deprecated in some releases. The only new import needed is org.apache.poi.ss.usermodel.CellType. The ADatabase readers may stay with getCode for now, as a smaller edit over int-switch code. It would still be worth checking later whether their case labels still compile, since they probably also refer to the old CELL_TYPE_* constants.

In getStringValue the type is declared before the try and initialised to HSSFCell.CELL_TYPE_NUMERIC. It probably stays visible to the catch or to later code. That initial value becomes CellType.NUMERIC so the default stays the same. The later assignment inside the try is unchanged.

The enum has values the old int constants did not cover, notably _NONE. Such values fall through to the existing default branch, which I am not touching. A null cell still throws inside the try, as it does today, and the surrounding catch handles it as before. The case bodies, the error-message keys and the conversion rules all stay the same. That includes "12.5" raising NumberFormatException in the integer reader and 101.7 becoming "101" in the string reader. Only the type dispatch changes.

Beyond this file, every other caller of getCellType in the project has to be moved to the new API as well. ADatabase is already being moved. The remaining import and export code still needs a grep for CELL_TYPE_ and getCellType to be sure nothing else breaks.

A test should build a small HSSFWorkbook with one cell of each kind and run it through every reader. It should check that the int reader returns the truncated value for a numeric cell and parses a numeric string. The double reader should return the decimal. The string reader should give "101" for 101.7 and return text unchanged. The enum reader should index the list by number and by numeric string. Blank, formula, boolean and error cells should each produce their specific message. A non-integer string in the int reader should still end up on the generic record-error path.